The video playback screen calls the ad SDK, the native ad holder and the resource preloader through single-letter methods such as `b()`, `a()` and `c()`. These names do not match the APIs those classes expose now, so the screen cannot build against them, and no one can tell what each call does. The screen should use the real, readable methods. Ad loading, the choice of native ad and the cleanup of leftover preloaded files should keep working as they do now.

When the interstitial closes, this screen builds an `AdRequest` with `.b(device_id).a()` and passes it to `interstitialAd.a(...)`. In the native ad block it checks `secondaryAdHolder.a()` and reads the ad with `.c()`. On start it calls `ResourcePreloader.processPath` whenever the preloader's path exists. These names say nothing about what they do. The Stickers screen is moving to `addTestDevice`/`build`/`loadAd`, and `NativeAdManager.AdHolder` now offers `isLoaded()` and `getAd()`. So I will switch this screen to the same names: `addTestDevice`/`build` for the request, `loadAd` to start it, and `isLoaded`/`getAd` for the holder.

The native ad choice must not change. If there is no holder, or its ad has not arrived yet (the ad is still null), the screen calls `showAd`, which loads a fresh ad. Otherwise it passes the ready ad to `displayAd`. For the preloader I call it `deleteDirectory`, since the guard on `File.exists()` suggests removing leftover files. I still need to check that `ResourcePreloader` really offers `deleteDirectory` and that it handles nested folders. The `super.c()` call inside the listener also has an unclear name and needs a look. A test should check three things: a loaded `secondaryAdHolder` leads to `displayAd` with that holder's ad, a null or unloaded holder leads to `showAd`, and an existing preload directory is gone after the screen opens.